On the home screen grid, tapping 数据统计, 我要收款 or 订单管理 does nothing. The data count, payment collection and order management screens exist but cannot be reached from inside the app. Each of these tiles should open its screen, just as 已发内容 already does, so shop staff can get to their stats, take payments and manage orders. The manager tab's orders button for assistants should also open the orders screen.

In HomeFragment, the click handler switches on the tile's label. Some labels already call goActivity, for example "已发内容" opens SendContentActicity. The cases for "数据统计", "我要收款" and "订单管理" are empty and just break, so those tiles do nothing. I'll fill them with goActivity(DataCountActivity.class, null), goActivity(MainCollectionActivity.class, null) and goActivity(OrderManagementActivity.class, null), and add the imports. Matching the existing cases keeps navigation consistent, and passing null fits because none of these screens needs extras at launch. "聊天" stays empty. ManagerFragment's assistant layout looks up btn_orders but never sets a listener on it. I'll register it and route it to OrderManagementActivity in onClick.

The tests need updating too. MainJobsTest currently asserts that nothing starts after 订单管理, and it should now expect OrderManagementActivity. OrderJobsTest and UnopenedScreensTest launch these activities directly. They should instead scroll the home grid's recycler_view so the tiles are visible, tap each tile, and check which activity opens next. The data count page should still load its URL with JavaScript enabled, and the collection page should still show its image.